The PDF download helper is a single process-wide instance, and every download's listener reports through whichever callback was passed most recently. When two downloads overlap, the first caller's progress, success and failure events go to the second caller instead. After releaseCallback is called, any late listener event crashes with a NullPointerException because the stored callback is now null. Each download should report only to the callback it was started with. Once releaseCallback has been called, downloads started before that call should stay silent instead of crashing.

Right now downLoadPdf stores the caller's pdfCallBack in the shared mPdfCallBack field. The anonymous listener then calls mPdfCallBack in onDownloadError, onStart, onProgress and onFinish. The singleton keeps one field for all downloads, so the listener always reaches the latest caller's callback, which is its own only for the most recent download. releaseCallback nulls that field, so any event arriving afterwards dereferences null. Both faults come from the listener reading the shared field instead of the parameter it already captures. pdfCallBack is declared final for exactly this use.

Switching the listener to the captured pdfCallBack fixes the misrouting. It also removes the protection releaseCallback was meant to give, because the holder is reachable again through the listener. The tempting fix is a null check on mPdfCallBack, but that is wrong. A new download sets the field again, so an old listener would find it non-null and keep going. I need a per-download marker instead. I'll keep an int mReleaseCount that releaseCallback increments, and have downLoadPdf capture its value in a final local when the download starts. Each listener method delivers to pdfCallBack only while the captured value still equals mReleaseCount. Any releaseCallback after the start silences that download for good, and later downloads capture the new value and work normally. A counter is enough, and it avoids tracking a set of active downloads. One tradeoff remains: the listener still holds pdfCallBack after a release, so the holder probably stays reachable until the download's listener is dropped. I'll note that rather than solve it here. I keep assigning mPdfCallBack so existing readers of the public field still see it.

Edge cases: releaseCallback with no callback stored still raises the counter, which is harmless. Incrementing an int will not realistically wrap. Threading is unclear. If the downloader posts listener events from a background thread, reads of mReleaseCount could see a stale value, so that needs a look. The cancellation path is still not forwarded, and I leave it as it is. The class and field comments need rewording so they describe per-download routing and the silence after release, instead of the old "replaces the callback" and "will throw" wording.

Tests should cover several cases. Two overlapping downloads with distinct callbacks should each receive only their own events. Calling releaseCallback, then firing progress, finish or error on an earlier listener, should invoke nothing and throw nothing. A download started after releaseCallback should still deliver its events.